The hotkey test does not reflect real use. It sets the shortcut pref after the app has started and then builds its own separate main window. A user's prefs file binds hotkeys before the main window exists. The test should check a binding that is present from startup, on the shared app's frame.

Right now boundHotkeyIsInMainFrameInputMap calls app(), then sets Shortcut.showAmbientFlowPaths to "ctrl shift A" through MerlinPrefs. After that it constructs a fresh MainFrame on the EDT and disposes it at the end. So it only proves that a frame built after the pref changes picks it up. It never proves that the main window the app builds at startup reads the bindings already in the prefs, which is how a user's prefs file works. I want the pref in place before the main window is built. TestSupport.app() creates EvdatorApp lazily, so I set the pref there, between new EvdatorApp() and start().

I don't set it inside the test, because app() is a synchronized singleton. Any earlier test may already have started it, and a later set would come too late. The test can then use frame() and assert on the real window's input and action maps. It no longer creates or disposes its own frame, and AppShellTest drops its TypedProps import. This binding now applies to every test using app(). Tests that expect ctrl shift A to be unbound, or to do something else, probably need a look.